Pieces kept on the pipe-input screen sometimes come back wrong after the app is updated. Each kept slot stores a picture id, and a later build can number its pictures differently. The slot then shows the wrong fitting, or loses its picture and its text, which drops it from the total length. A kept slot should always show the fitting it names, in the right orientation, whatever build saved it. Separately, pieces in the "kk" family are not treated as cut pipe, and reopening the screen leaves the earlier database connection open.

When readValues restores a slot from the "input_value" preferences, it splits the saved string on commas. It takes the field four from the end, strips "no:" and the line breaks, and passes Integer.parseInt of it to getDrawable. That number is the R.drawable id that was current when the slot was saved. Resource ids are assigned at build time, so a string saved by an older build can hold an id that now means another picture or none at all. If it means none, getDrawable throws, the catch clears the text, and the piece silently disappears from the run and from the total.

The saved string already carries a stable description of the piece: the table name, the iconno and the flip flag, as its last three fields. DBHelper.get_ppimage already builds the picture name from those: the table without "lst_", with "ns1" shortened to "ns", then "l" when flipped or "r" when not, then the digits after the dash in iconno. I want to move that naming into a small static helper on DBHelper that takes the table, iconno and a boolean. get_ppimage can then call it, and readValues can call it with the last three fields, treating the flag as flipped only when it equals "1". Restoring then needs no query and no database. I prefer this to trusting the stored id, and to keeping a table of old ids, because the name is what really identifies the picture. The "no:" field keeps being written for now, but readValues stops reading it. I'll update the comment on the slot layout to say which fields readValues uses.

On edge cases, the helper returns 0 when no drawable has the built name. getDrawable(0) throws, so the existing catch still clears the text and leaves the slot empty rather than showing a wrong picture. An iconno with no dash would throw inside the split, and the same catch handles it. A flag of "-1" or anything else other than "1" means not flipped.

While reading the cut-pipe check, I see it tests "k-001" and "k-002" among the ns, gx, sp and ot codes. The iconno values in that family probably begin "kk-". In that case those two pieces never count as cut pipe, and I'll change them to "kk-001" and "kk-002". I should confirm this against the table data.

The static db is shared by every instance of the screen, and each onCreate opens a new readable database and overwrites the field. The one it replaces is never closed. Because the field is static and every instance reads through it, I can close the old one just before opening the new one, and note this in the field's comment.

A test should put kept slots into the preferences with picture ids that do not match the current build. It should use one flipped slot from lst_ns1 with ns1-000 and one unflipped slot with ns1-050 and a stale id. It should then check that the screen shows nsl000 and nsr050, and that the total length still includes both slots, giving 5300.